The view binding classes, including the one for the rank list page fragment, refer to their layout and child views by bare integer literals rather than by named resource references. The numbers say nothing about which view they mean. They also stop matching as soon as resource IDs are assigned differently in a build, which leads to the wrong layout, missed lookups, or spurious missing-view errors. Every binding should refer to its layout and views by their symbolic resource names. Behaviour must stay exactly as it is, and the bindings must stay correct across builds.

RankListPageFragmentBinding inflates its layout with inflater.inflate(2131558855, parent, false). Its bind method then walks a labelled missingId block. Before each findChildViewById call it assigns a literal such as 2131362072 or 2131363756 to id. If any required view comes back null, it breaks out so the error path can report id. Nothing ties those integers to resource names. A reader cannot tell which XML element each one means without looking it up, and any reshuffle of generated IDs silently points the lookups at the wrong views or at nothing.

The fix is to reference the generated R class from com.ixvinix.myVideo. I will use R.layout.rank_list_page_fragment for the inflate call and R.id constants for every lookup: app_bar_layout, scroll_view, section_image, rank_list_page_recycler_view, loading_layout, and the rest. The other binding classes in the project do the same thing and need the same treatment: FragmentPromotionDetailDialogBinding, FragmentMyVideoBalanceBinding, SubtitleComposeViewBinding, MySubscrServiceNoticeBinding and probably others. Each file gets the R import and symbolic names throughout. I could regenerate the numbers or keep them in a local constants table, but either option still hard-codes values the build owns. Only R stays correct by construction.

The control flow must not move. The idiom of assigning id before each required lookup stays, because the error message depends on id naming the view just searched for. Optional lookups pass the constant inline and leave id untouched. The promotion dialog binding has several of those, such as primary_layout and info_container, and they keep that shape. The unchecked cast of rootView to RelativeLayout for pageLayout also stays, along with its position in the sequence. The inflate-detached-then-addView pattern stays as well, including its precondition that parent is non-null when attachToParent is true.

The risky part is the mapping itself. Each literal has to get the name of the view it actually identifies, not just a plausible-looking one. One useful consistency check is that 2131362072 becomes R.id.app_bar_layout both here and in FragmentMyVideoBalanceBinding. That matches the existing comment saying this value is shared with FragmentHashTagBinding's appBarLayout lookup. Some field names differ from the resource names they bind. For example, bottomLayout binds loading_layout, and titleText in the balance binding binds amount_text. I will keep the field names unchanged and only fix the references. Each referenced name must exist as an ID in the app's resources, or the binding will no longer compile. That is actually a benefit over today's silent mismatch, but I need to check every layout file for these names.

Nothing public changes. The fields, constructor and inflate/bind signatures are unchanged, so callers need no edits. The only extra work is adding the com.ixvinix.myVideo.R import to each binding file and confirming that it resolves to the app module's R rather than a library's.

Tests should inflate each binding against its real layout and assert that every required field is non-null and has the expected type. For RankListPageFragmentBinding this includes that getRoot is the RelativeLayout that pageLayout points to. A second test should bind a view tree that lacks one required child, for instance the recycler view. It should assert that bind throws and that the message names the resource for rank_list_page_recycler_view, which confirms id still tracks the first missing required view. For the promotion dialog, a tree without the optional views should still bind, with those fields null.